The comment above the undo/redo bar lookup in the doodle fragment says the bar belongs to the activity's layout rather than the fragment's view. That misleads anyone changing the layout or the lookup, so the comment should say accurately where the bar lives and how it is found.

When an activity is attached, the fragment finds the undo/redo container through mActivity with findViewById(R.id.k6). It then finds the two icons inside that container. The whole block sits in a try so that any failure is only logged. The comment describes the bar as part of the activity's layout and not of this fragment's view. As I understand the screen, that is wrong: the bar is part of this panel's layout. The activity lookup works only because the panel is shown inside that activity's view hierarchy. I still want to check the layout file that holds the id k6, whose name is unclear, before I commit to that wording.

I am only correcting the comment. Moving the lookup onto the fragment's own root view is a possible follow-up, but it would change behaviour in the window before the view is attached, so I am leaving the lookup as it is. The note that failures are only logged stays, because the try/catch is unchanged. There is no behaviour to test. I only need to check that the code still builds and that the undo and redo icons still appear.